The meeting finder test checks that filtering by time of day ("evening only") is done on the device. It also checks that widening the distance brings in new results. It only compares the list contents afterwards, though. It never shows whether a network request went out. The test should also confirm that the time filter sends no request and that the distance change sends exactly one, so that a change that silently refetches for device-side filters gets caught.

Right now the test opens the filters dialog, taps the evening option and done, settles, then asserts the list shows only "Evening Tools". After that it picks the 20 distance option and asserts "Harbor Group" joins the list. The comment says the evening filter runs on the device, but nothing checks that. A refetch that returned the same data would pass just as well. I want to count outstanding requests at the moment the dialog closes. I'll use the `PENDING` counter on `SAHTTPRequest`, which I take to be the number of requests in flight; I should check its semantics.

The assertion has to sit right after the done click and before `settle()`, because settling probably lets `TestServer` answer and brings the count back to zero. So I assert 0 after the evening choice and 1 after the distance choice. The 1 also pins down that the distance change sends a single query, not several. This needs the `SAHTTPRequest` import. I should also check that the counter starts at zero after the initial load settles, or the first assertion would be misleading.